AiBotViewModel no longer compiles because UserSession now exposes the demo-trading flag as a function rather than a property. The AI bot screen should build again and keep choosing the user identifier and support channel exactly as it does today.

AiBotViewModel reads UserSession.isDemoTradingEnabled as a property in two places. getUserIdentifier returns the session token from UserSession.getToken when the flag is on, and DeviceUtils.getDeviceId otherwise. getSupportChannel returns "zendesk" when it is on and "zendesk_anonymous" when it is off. UserSession's boolean flags are probably now declared as functions. Other callers across the codebase (comment items, account center header, tip dialog, settings screens) are moving to call syntax for this flag and siblings like isHasTotpAuth. Property-style access here therefore no longer resolves.

I could add a property-style shim to UserSession so old callers keep working. That would leave two ways to read the same flag, though, so I'll call the function directly, as the other callers do. Nothing else here changes, and the flag is still read fresh on every call. A test should pin both branches: the token and "zendesk" when the flag is true, and the device id and "zendesk_anonymous" when it is false.